Evicting a cached Mongo connector through MongoGatewayConnector.close or clearAll only drops it from the cache and leaves its client open, so each reopen leaks a client. Evicting an entry should also shut down its client, and the tests should prove that.

Right now `close(db, connectionName)` just removes the `db:connectionName` key from `mongoConnectorHashMap`. `clearAll` just empties the map. The javadoc says plainly that the client is never closed. Since the next get builds a fresh connector, every eviction orphans a live client. The fix is to close whatever the eviction removes. `MongoObjectConnector` needs a `close()` that delegates to its `client`. `close` should use the value returned by `remove` and close it only if it is non-null, so evicting an unknown key stays harmless. `clearAll` should close each value before clearing the map. I'm not adding a separate close-on-get step, because eviction is the one place a connector leaves the cache. The javadoc comments need updating too.

In the test, after reopening, the old connector must be unusable. The same goes for the reopened one after `clearAll`. I'll assert that `count` throws `IllegalStateException` with the message "state should be: open", which is probably what the driver throws once the client is closed.